The stage type that spell cards, bullets and enemies take is imported from several different packages across the project, so the same constructors are typed against different stage classes. The boss spell card should use the one shared debug-package stage type so all of these pieces stay compatible.

BossSpellCard's constructor currently takes a Stage from com.symeto.SymeTo.stage. It passes that to SpellCardAttack's constructor and then to new BombPatterns(screen, stage, this.actions). Elsewhere, LaserBullet imports Stage from the debug package and BossPattern12 imports it from the level package. So one idea is spread over several same-named classes, and code that should share a stage object cannot. I am moving everyone onto GameStage in com.symeto.SymeTo.debug. Here that means swapping the import and retyping both the constructor parameter and the local final copy. I am not adding adapters or casts between the old classes.

This only compiles if SpellCardAttack and BombPatterns also accept GameStage, so I still need to check both. The same goes for the spawners that BombPatterns builds, such as LaserBombSpawner, which is being retyped too. Whoever constructs BossSpellCard, probably some stage or screen setup code, has to pass a GameStage as well. A test should build the whole project and construct a BossSpellCard with a GameStage, checking that its queued phases still run in the order they are written.